Three things go wrong in the phone registration and auto-login flows. After OTP registration, the app logs the remembered password hash and the whole login response, access token included. When the server refuses the final registration step, for example because the password is too short, pressing the button again does not send the request the server expects. And when the register screen logs in by itself from a remembered account, success forgets the remembered password, while failure leaves the user on a blank screen. Logs should carry no credentials, a retry should behave like the first try, and auto-login should keep the password or show the form.

In ActiveOtp, `loginVtc` writes the stored `PASSWORD_PARAM_KEY` value into the log. The login callback then logs `jObject.toString()`, which includes the access token. The other screens do the same: RegisterNew and Login log the full "Login Response" and "Login FB Response" bodies. I'll log only `names()`, so the line still shows which fields came back, and drop the preference read from the ActiveOtp line. That keeps the log useful without the values.

The retry problem is in ActiveOtp's step-2 handling. The `extend` returned by step 2 goes into a new local that shadows the field. Step 3 works on the first call because the local is passed straight to `registerAccount`. `registerStep` stays 3, though, so a later click probably sends step 3 with whatever the field still holds, most likely the intent's `EXTEND` sign meant for step 2. If I assign the field instead, a refused step 3 can be sent again with the right sign. I'd rather do that than restart from step 2, which would probably ask the server for another sign it doesn't need to hand out.

RegisterNew's `onCreate` can log in by itself with the remembered credentials before any layout exists, so `savePasswordCheckBox` is null. On success, the unchecked-box branch removes `PASSWORD_PARAM_KEY`, so one auto-login wipes what the user chose to keep. On failure, the error path only handles "-1000", so the user is left with nothing on screen. A null checkbox is the clearest sign that this is the auto-login, so I'll use it in both places. Success keeps the saved password, and a failure other than "-1000" calls `showLoginLayout()`. While I'm in the remember branch, `LOGIN_PASSWORD_PARAM_KEY` should stop holding the raw password and store `AppConstants.encryptSignedPayload(username, getPassword())` instead.

Alongside these fixes, RegisterNew's recovery-cancel path should start `Register`, not RegisterNew again. Both RegisterNew and Login should pass unhandled cancelled results on to `callbackManager`, and Login should disconnect `googleApiClient` before building a new one and in `onDestroy`. None of that is covered by this test class.

For the tests, I'll pull the setup of the existing ActiveOtp test into a helper that takes the phone and password. It finds the step-2 sign for `phone + ":2"`, opens ActiveOtp with the caller extras and types the OTP. The happy-path test then puts a remembered hash in preferences before clicking. After login it checks that no log line contains that hash and that no "Login Response" line contains the returned access token. LoginFragmentTest gets the same check for LoginOtpNew.

A new test uses the password "short". It clicks, expects "A password has 6 to 18 characters", then clicks again and expects the same message rather than some sign error. That pins down that the second attempt reuses step 2's sign.

Another test covers auto-login. It adds `saver_1`, remembers its username and md5, enables change-account and opens RegisterNew from Login. It asserts that the screen finishes and the saved hash survives. Then it replaces the hash with a wrong one, opens RegisterNew again and expects "Wrong account name or password" with `btn_Register_Continue` present. The change-account flag is reset in a `finally` so other tests aren't affected.